Volley retry policies across the app hard-code a bare 1.0 backoff multiplier, written inconsistently as 1.0f or 1.0F. The value should instead come from Volley's own default, so these requests read uniformly, self-explanatorily, and stay aligned with the library.

In this activity, both requests call setRetryPolicy with a DefaultRetryPolicy built from a 0 timeout, 0 retries and a literal 1.0f multiplier. The same literal appears in many other classes, in 1.0f and 1.0F spellings, and sometimes next to DEFAULT_TIMEOUT_MS. A magic number beside a named timeout constant is inconsistent, and it hides intent.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call site, including those in the other activities, fragments and the adapter. I'm leaving the timeout and retry arguments exactly as they are. I could define a shared app-wide policy or constant instead. That adds a new abstraction for a purely cosmetic cleanup, so referencing Volley's constant keeps each call readable on its own. I believe DEFAULT_BACKOFF_MULT equals 1.0, so behaviour should be unchanged. I'll still confirm that against the Volley version the project uses. With zero retries, the multiplier probably has no effect anyway. The build compiling cleanly is the main thing to check.